When the cache store fails to delete an existing cache file, it says nothing and carries on as if the clear worked, so callers can't tell that stale data is still there. Reading a cache file also leaves the file stream open, which leaks file handles over time. A failed delete should be reported to the caller, and reads should always release the file, even on error.

In CacheStore's clear path, if the file exists and file.delete() returns true, a debug message is logged. If delete() returns false, nothing happens and execution falls through the rest of the method. The caller is never told that the delete failed. I'll add an else branch that calls callback.onError with an Exception and returns right away, so the method doesn't go on to report a normal finish. DataCache has the same gap and needs the same fix with its completion callback. Whatever else the clear method does after this block still needs a look, to confirm that returning early skips nothing the caller relies on.

On the read side, the ObjectInputStream is opened inside a try with no close visible, so the underlying FileInputStream can stay open, especially when readObject throws. A try-with-resources that declares both the FileInputStream and the ObjectInputStream closes them in reverse order. This also covers the case where the ObjectInputStream constructor throws while reading the header, because the file stream is still closed. The existing catch clauses can stay as they are. JsonWriteTask and DataCache's reader have the same pattern, so I'll change them the same way.

Tests should pin down two things. A clear on a file that can't be deleted must call onError exactly once and report nothing else. A read of a corrupt or truncated cache file must still report through the callback and leave no stream open.